The onCreate of PictureActivity is harder to read than it needs to be. The root RelativeLayout is held in a variable called layout1, though no other layout exists, and photoView is added with bare -1 values for its size, explained only by a comment. Clean this up so the intent is clear from the code itself, with no change in behaviour.

Right now onCreate finds the RelativeLayout with id layout and stores it as layout1. It creates a PhotoView and starts the asynchronous image fetch through ImageCacheManager.getNetImage with a PortraitResponseListener. It then calls layout1.addView(photoView, -1, -1) and sets a click listener on layout1. The -1 arguments only make sense because of the comment saying they mean MATCH_PARENT, and the "1" suffix hints at a second layout that does not exist.

I'll rename the local to layout everywhere it is used: the findViewById cast, the addView call and setOnClickListener. I'll pass LayoutParams.MATCH_PARENT for both width and height, importing android.view.ViewGroup.LayoutParams, and drop the comment, since the constant says the same thing. MATCH_PARENT is -1, so runtime behaviour is identical. That means there is nothing new to test beyond checking that the photo still fills the screen and a tap on the layout still fires its listener.